When the memory watermark is updated from a dump command, leaving out an option should keep the value already stored. Today that holds for most fields. Omitting a tip or force-kill option overwrites the stored value with 0, and omitting --trend_support overwrites it with -1. A partial update then quietly wipes out settings. Every optional field should keep its stored value when its option is not given.

The argument parser in MemDumpHelper starts most fields at -1. Before it copies a field into waterMark, it checks `< 0 ? stored : new`, so an option that is not given leaves the stored value alone. Two groups break this rule. The tip and force-kill locals (tipRss, tipPss, tipGpu, tipIon and the tipFk* set) start at 0. Whatever code writes them back later would then store 0 for any option left out. trendSupport does start at -1, but it is assigned straight into waterMark.trendSupport with no check, so leaving out --trend_support stores -1. Both are the same fault: the "not given" default either cannot be told apart from a real value or is never checked for.

I'll start the tip fields at -1 to match the others. I'll also give trendSupport the same `< 0` guard that trendPss and tlaDelta already use. The write-back for the tip fields needs a look, probably in code further down or in another file. It has to treat negative values as "keep stored"; otherwise -1 would be written where 0 used to be. One side effect is that a negative value passed on purpose can no longer clear a field, which already holds for the other fields. Tests should set values, then run a command that leaves out each tip, force-kill and trend-support option, and check that the stored values do not change.